Several identifiers in the main game activity and the ad helper are misspelled or misleading, which makes the code hard to read and search. The analytics message constant reads MSG_FIREBASEAYS, the Google sign-in method is called singIn, the wait-dialog dismiss method is dissmissWaitDialog, the reward listener interface is adReawrdListenerCallback, and the cloud-save storage reference is named mountainsRef. Please give these correct, descriptive names. Nothing the player sees should change: message codes, the save file path in cloud storage, and ad and sign-in behaviour must work exactly as they do today.

The activity drives a lot of platform work through a Handler keyed on integer message codes. One of those codes, 151, is named MSG_FIREBASEAYS. It is what the static analytics entry point posts with Message.obtain and what the handler's switch reads to split the comma-separated event string. Next to it, MSG_GOOLOGIN calls mAct.singIn(). The wait dialog is closed by a method spelled dissmissWaitDialog. The reward ad is wired up through Admob.adReawrdListenerCallback, and the cloud save and load code keeps a StorageReference called mountainsRef, a name that says nothing about the save file it points to. None of this is a bug at runtime. It is misspelling and a misleading name, and it gets in the way whenever someone greps for "sign in", "dismiss" or "reward".

I want a pure rename with no behavioural change. The constant becomes MSG_FIREBASE_ANALYTICS and keeps the value 151, so anything that sends or matches the integer is unaffected. singIn becomes signIn and dissmissWaitDialog becomes dismissWaitDialog. In both the upload and the download paths, mountainsRef becomes saveRef. In Admob, the interface becomes adRewardListenerCallback, and createRewardAd's parameter type follows it. I am not adding aliases or deprecated forwarding methods under the old names. Keeping both spellings would leave the confusion in place, and these are internal to the app, not a published API.

The main risk is callers outside this file. The constant and the Firebase switch case both change here, and so does the analytics sender near the bottom of the class. The MSG_GOOLOGIN case will call the new signIn. For the Admob interface, the declaration and createRewardAd change in the other file, and the anonymous class in onCreate changes here. Anything else that implements or references adReawrdListenerCallback still needs a look. The one I worry about is dismissWaitDialog. This is a Cocos2d-x activity, so native code might call Java methods by name string through JNI. If any C++ side looks up "dissmissWaitDialog" or "singIn" by name, the compiler won't catch the rename and it would fail at runtime. Before finishing I need to search the native sources and any reflection-style lookups for the old spellings. The same goes for any other Java class that calls these methods directly.

Some things must stay byte-for-byte identical. The storage path "user/"+cloud_id+"/mxsave.dat" and the bucket name keep their values, so existing players' cloud saves keep loading. Only the local variable name changes. The save layout is also untouched: the comma-separated text, then mbyAchieve, then mGameInfoData at GAMEDATA_LEN, copied with System.arraycopy. So is the ONE_MEGABYTE download limit. The analytics handler's check that the split string has an odd length of at least 3 is not touched either.

Because this is rename-only, the first test is that the whole project compiles, including the Admob helper and any other implementers of the reward interface. Beyond that, a short manual pass should cover the points where a name is resolved indirectly. Triggering a login from the game should reach signIn. The wait dialog should still close when the game asks it to. Logging an analytics event should still pass through the 151 case and reach Firebase. Watching a reward video should still fire onRewarded with the amount. A save upload followed by a load should round-trip the same data at the same path.

If the native-side search turns up string references to the old method names, I will update them alongside this rename rather than leave a mismatch.